The login code in MainActivity has a few readability problems. The Account Kit result is read with a hard-coded extra name, "account_kit_log_in_result", instead of the key the SDK publishes. The auth success callback copies the response into a pointless extra variable. The country-code variable is named cc, and its comment points to "line 448", a reference that goes stale with any edit. We want this tidied so the login flow is easier to follow and stays correct when the SDK or the file changes. Behaviour must not change.

In the activity result handler, the login result is read with the literal string "account_kit_log_in_result". AccountKitLoginResult exposes RESULT_KEY for this, so I'll use the constant. That ties us to the SDK's own name rather than a copy that could drift. I'm assuming the constant's value matches the literal. It probably does, but I'll confirm in the SDK before relying on it, because a mismatch would give a null loginResult. That would then crash on getError(), since the existing comment notes there's no null check.

In AuthApi.startAuth's onSuccess, response is copied into a final responseText and never used again. The parameter can go straight to Gson. The anonymous class doesn't capture it, so nothing needs the final copy. Token saving before fetchProfile stays as it is. In the Account Kit configuration, I'll rename cc to dialingCode. I'll also rewrite the comment so it points to setDefaultCountryCode instead of a line number. The value, its lower-cased locale-country lookup, and the "+" prefix all stay the same.

This matches the tidying happening alongside it elsewhere: typed maps in FCMMessageService, clearer names in the adaptors, and an unqualified Log in Launcher. Nothing here should change behaviour, so there's nothing new to test. A check that a result intent built with RESULT_KEY is parsed, and that the default country code is "+" followed by the looked-up dialing code, would guard the two spots that matter.